For a shop with a split code, the insert wrapper rewrites statements on the split table, but two insert forms break. One has no column list, and one is fed by a SELECT instead of VALUES. Columns and values can fall out of step, so rows land wrong or fail. Both forms must store correct rows.

The wrapper probably adds the split-code column and its value to inserts on the target table. It seems to assume an explicit column list followed by a VALUES clause. With `INSERT INTO T VALUES (2,'y','P9',3)` there is no list to extend, so adding a column would not line up with the positional values, which already fill every column. With `INSERT INTO T (id, name, qty) SELECT ...` there is no VALUES tuple to add to, so the added column would have nothing beside it. I want both cases handled in terms of the statement's real shape. When the column list is missing and the values are positional, I leave them as they are. For a SELECT source, the value has to join the select's projection so the counts still match, rather than forcing a VALUES form onto it.

The test runs both statements through `FMybatisTemplate.NS + ".insert"` and checks the whole stored table. It expects the positional row to keep `P9` and the copied row to become `3:x:P1:0`, while the existing row `1:x:P2:0` stays the same. The test that leaves alone shops without a split code, and other tables, should still pass. I still need to check whether multi-row VALUES goes through the same path.